The menu adapter, like several other adapters built on the shared base adapter, reads its list through a `getMData()` accessor call. That no longer fits how the base adapter now exposes its data, so these adapters need to read the list directly. The menu must behave exactly as before: the hot-topic image, shrinking text for long tag names, the highlighted channel and `chooseMenuId`, the long-click callback, and `getMenuList()`. This matters because the app should build and the channel menu should keep working, not drift, while the adapters move over.

Today every read of the list in `NewMenuAdapter` goes through `getMData()`: `getMenuList()`, the image URI in `onBindData`, the text-size rule for tag names longer than 4 characters, the check against `checkMenuName` that sets `chooseMenuId`, the edit-mode tagId comparisons, the long-click handler and the label text. Some calls use `!!` and some do not. The calls without it only compile if the return type is non-null or a smart cast applies. The other adapters in the same family (`MenuAdapter`, `RecommendBigImageAdapter`, the two language adapters) are moving off `getMData()` at the same time. So I take it the base adapter now offers the data as the `mData` property, and the explicit getter call is what has to go.

I will swap each `getMData()` for `mData` and keep the expressions as they are, including the `!!` placements: `mData!!` on the first access in a block and plain `mData[position]` after it. A few things need checking. The constructor parameter named `mData` in these adapters is not a property, so inside member functions the name should resolve to the inherited property. I still need to confirm that for `NewMenuAdapter`'s own constructor. The unguarded `mData[position]` uses depend on a smart cast after `mData!!`. That only works if the property is a stable `val` in the same module. If it is open or a `var`, each use will need its own `!!`. I would rather learn that from the compiler than add `!!` everywhere by guesswork.

I am not adding a local `val item = mData[position]`, though it would be tidier. The sibling adapters are converted with the same straight substitution, and a small mechanical change is easier to check against behaviour.

The behaviour must not change. The text size is 14 for names of 4 characters or fewer. Above that it drops by 3 per extra character and is clamped to 6. The matching name sets `chooseMenuId`. Outside edit mode, long-click passes the item and position. A test should bind items with tag names of lengths 4, 5 and 8 and assert the sizes 14, 11 and 6. It should also check that `chooseMenuId` becomes the tagId of the item matching `checkMenuName`, and that `getMenuList()` returns the same list the adapter was built with.